PlayerLayerView no longer builds against the updated player APIs: the overlay-type index lookup has been renamed, and the parent contract now declares the video surface accessor as a function, not a property. The view must compile again and keep its layering and surface lookup behaviour.

PlayerLayerView creates one FrameLayout per index from 0 up to orderSize, mapping each index to a type through OverlayType.fromIndex. It also overrides videoSurfaceView as a property whose getter looks up the first child of the EXO_PLAYER layer. Around the project, APIs are being reshaped (AdManager now uses midRolls and createView, and the builder drops its default analytics delegate). The two dependencies this class relies on have probably moved the same way: the OverlayType lookup is now findByIndex, and the overridden member is probably declared as getVideoSurfaceView().

I keep this to a rename and a change of signature. The null check on the looked-up type stays. The surface lookup keeps its assumption about shape: an AspectRatioFrameLayout whose first child is the surface, and null for anything else. Any other callers of fromIndex or videoSurfaceView probably need the same update, so I still need to check for them. A test should confirm that each child's position equals its type's index, and that getVideoSurfaceView returns the surface that PlayerSurfaceController builds, or null when the layer has a different shape.